The gallery sometimes shows the wrong thumbnail. When a list row is reused for another recording before that row's earlier thumbnail has loaded, the late load lands anyway and replaces the picture of the video the row now shows. Each row should keep the thumbnail of the recording it currently displays, however fast the list scrolls or rebinds. Separately, sharing a recording from the gallery hands the receiving app only the intent's data URI. Many apps expect the file in the standard stream extra, so the share should carry it there too.

In GalleryAdapter.onBindViewHolder, each bind starts a Glide load of video.getPath(), center-cropped and overridden to width and height, into a fresh SimpleTarget. Its onResourceReady sets the drawable as the background of holder.imageView_ghost. A SimpleTarget is not tied to any view, so Glide has no way to know that the view is already waiting on an earlier request. Nothing gets cancelled when the holder is bound again. If the first load finishes after a second bind whose image was already cached and applied right away, the first load's callback still runs and overwrites the background with the thumbnail of a video the row no longer shows.

The fix I want is to make the target a ViewTarget<ImageView, GlideDrawable> on holder.imageView_ghost, keeping the same onResourceReady body. A ViewTarget stores its request on the view, so Glide clears the earlier request when a new one goes into the same view, and the stale result never arrives. I could instead remember the path in the holder and compare it inside the callback. That only hides the late result, though; the wasted load still runs. It also repeats bookkeeping Glide already does. I also don't want into(ImageView), because that sets the image source, and the thumbnail is meant to be the background. I'll update the comment to say the target now lives on the view and that rebinding cancels the earlier load.

The share path builds its intent with setDataAndType from the media path and then picks the action from shouldPlay. For ACTION_SEND I'll also put intent.getData() into Intent.EXTRA_STREAM, so both places hold the same Uri. That needs braces around the else branch. Playback stays unchanged.

In RecordingTest, the existing share test should also assert that the EXTRA_STREAM parcelable equals share.getData(). While I'm there, I'll import RecyclerView instead of spelling out its full name.

The new test has to reproduce the race for real. Thumbnails only load from files that decode, so a helper writes a small PNG under a .mp4 name into GalleryActivity.getRecordingsFolder. First I create one recording, open a gallery and wait for its thumbnail, which puts it in Glide's memory cache. Next I add a recording with an earlier timestamp and open a new gallery. I'm inferring from the file names that the earlier recording comes first; the position choices in the test depend on that ordering, and I should confirm it. Position 0 should then be the uncached file, still loading. I rebind that holder to position 1, the cached one. The background should then be a GlideBitmapDrawable straight away. After waiting, the background must still be that same object, checked with assertSame.

The waiting helper loops up to 50 times: sleep 20 ms, then idle(0) to run main-looper work, stopping once the background changes. That gives background decoding about a second. If the stale load were not cancelled, the background would flip to the other thumbnail within that window and the assertion would fail. One edge case is that the first wait depends on the thumbnail actually changing; if it doesn't, the loop just gives up after the limit. The test relies on Glide's memory cache carrying over between activities in the same run, which I should check holds under Robolectric.